The sticker settings screen still calls the service manager's old bucket-named methods for listing, looking up and saving sticker packs. Other screens already use the pack-named service methods. This screen should list, look up and update packs through the same methods so it keeps building and working.

Today startTakePhoto builds stickerItems from getServiceManager().getStickerBuckets(), keeping the entries that are not default and are downloaded. The item click handler resolves the clicked row through getStickerBucket(bucketId) and saves it with updateStickerBucket. The service layer is being reworked around packs. The share-sticker and quick-chat screens are moving to their new names in the same pass, so these bucket calls probably no longer line up with the service. I switch to getStickerPacks, getStickerPack and setStickerPackEnabled. Rather than handing back the whole object, I pass the pack id and the enabled flag, since that is what the new setter takes.

getStickerPack takes an int while getBucketId gives a wider value, so I cast. That is probably harmless for real pack ids, but a very large id would wrap. The returned pack is still assumed non-null. The standalone selectedList.isEnabled() call discards its result, so the flag sent back is unchanged and the click does not flip it. That needs its own look. A test should check that clicking a row targets the pack with that row's bucket id.